The AI assistant tag picker still relies on helpers with unclear names: a binding from an odd package, an inset helper, a one-letter call on the flexbox layout manager, and a "transparent" switch on the base activity. It also opens the tag sticker screen through the generic launch entry, while the multi-tag mode expects the child tags. The custom tag picker is being moved to the same shared pieces. This screen should use readable, shared APIs, look and behave exactly as it does now, and open the sticker screen with the picked tags the way the other picker does.

Today `onCreate` calls `setTransparent(true)`, turns off decor fitting and enables edge-to-edge before `super.onCreate`. The root is then padded by hand through `applyWindowInsets` from `kx`, with the status-bar inset on top and the navigation-bar inset at the bottom. The binding comes from `zk.AiAssistantBinding`, and the `FlexboxLayoutManager` is set up with `Y(0)`, which is unclear to any reader. On start, the tags go out through `TagReport.reportTags`. The screen then calls `TagStickerNewActivity.start` with "Assistant", an empty title, `ArrayList(selectedTags)` and `AiTagMode.MULTI_AI_TAG`, and finishes.

The adapter and view model already come from `rv`, so this screen only needs the leftover names replaced. The binding moves to `app.binding.AiAssistantBinding`, which inflates `ai_assistant` and exposes `skipButton`, `tagList`, `startButton` and `startText`. The inset helper becomes `ui.doOnApplyWindowInsets`, and `setTransparent` becomes `setEdgeToEdge` on `BaseActivity`. I still need to confirm in `BaseActivity` that it keeps the same behaviour. For the flexbox I set `justifyContent = 0` directly rather than going through a wrapper. I keep the literal 0 so the value stays exactly what `Y` was given. That is probably flex-start, but I don't want to swap in a constant without checking. Launching uses `startWithChildTags`, because `MULTI_AI_TAG` is the mode for several child tags at once. The custom tag picker switches to the same entry and also passes an `ArrayList` instead of `listOf`, so the two pickers hand over tags the same way.

I considered leaving `start` as is and only renaming the imports. But having both pickers on one launch path that names what it carries is clearer, and the other picker is being changed to it anyway. The padding logic has to stay as it is: status bars on top, navigation bar at the bottom. Otherwise content slides under the system bars once edge-to-edge is on.

A test should check that tapping start reports the selected tags and launches the sticker screen with "Assistant", an empty title, the tags in picking order as an `ArrayList`, and `MULTI_AI_TAG`. It should also check that the activity finishes, that the root's top and bottom padding match the insets, and that the tag list's flexbox still uses row direction with justify-content 0.